Callbacks in the extend sheet reach the sheet's view binding by reading its `binding` field directly. Other code already uses `getBinding()`. Every consumer, including the wallet balance update, should go through that accessor, so access to the binding stays consistent across the sheets and the base fragment.

At present `WalletBalanceUpdater.invoke` casts `this.sheet.binding` to `ExtendSheetBinding` and takes `tvAvailTests` from it. That field read ties the callback to the field itself. If the base bottom-sheet class keeps the binding private, or adds a lifecycle check around it, this code is one of the places that skip the check. `SheetEventObserver` already uses `activateSheet.getBinding()`, so the accessor exists. This is a mixed-usage problem, not a missing feature.

The fix is to call `getBinding()` and leave the cast and the rest of the method as they are. The balance formatting, including the null branch that produces "null", stays the same. I'm not changing the field's visibility in this step. The same swap is needed in `ShowMessageAction`, `ShowErrorOnRoot`, `ProfilesLoader`, `FragmentEventObserver` and `SheetEventObserver`, and probably in other consumers, which still need a look. A test should check that a wallet with a balance updates `tvAvailTests` through the accessor while the view exists.